The support chat test taps the FAQ screen's contact button right after the FAQ screen opens, before the button is shown and laid out. That can make the tap miss and the test fail now and then. The test should only tap once the button is really on screen, and should fail with a clear message if it never appears.

Right now SupportChatTest opens FAQActivity from the user_faq entry on tab 3 and checks that fag_btn_go_to_the_service reads about_customer. It then calls TestSteps.tap on that view straight away and expects Steps.nextIntent to point to ServiceMessageActivity. Checking the text proves the view exists, but says nothing about whether it is shown or has a size yet. If layout has not run, the tap probably lands on a zero-width view, no intent is fired, and the failure looks like a navigation bug.

I'll keep the button in a local and use Steps.waitFor to poll until contact.isShown() and its width is greater than zero, then tap that same reference. I'll wrap the wait in assertTrue so a timeout gives "the contact button shows" instead of a confusing intent failure. That needs a static import of assertTrue. Waiting on the real condition is better than a fixed sleep, which is slower and can still miss on a slow device. The source extra check stays as it is.